In the self-order screen, two local variables have single-letter names that are hard to follow. One is the extras list returned by the service editor in onActivityResult. The other is the status code read from the response body in the order-submission callback. Both should get descriptive names so readers can follow the flow. This is especially needed in the callback, where the body code is easily confused with the callback's own code argument.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, the fragment reads the "service" extra into a local named m. It passes that list to services.setMoreServices, refreshes the view and calls previewOrder. In the submission callback, onResult receives an int named code, but the comments say the outcome depends on the "code" field in the JSON body. That body value is stored in c. The code then checks c against 200 and later switches on it for 1001, 2001 and the shared customer-service codes. With only c next to a parameter called code, it is easy to mix up which value drives the branching.

I'm renaming m to moreServices, which matches the setter it feeds. I'm renaming c to bodyCode, so it is clearly different from the callback's code parameter. I'm not renaming the parameter itself, though in Java that would not mean touching the callback interface. The d dialog variable and msg stay as they are. Every use of each local moves to the new name: the setter call, the equality check and the switch. Behavior doesn't change. The default branch still returns before d.show(), and the 200 path is untouched. A reasonable test feeds responses with body codes 200, 1001 and 2001, each carrying a different callback code argument, and confirms that the branch taken follows the body value.